On the special bbcoin list screen, pulling to refresh or scrolling to load more can leave the spinner running forever. This happens when there is no network connection, when the server response has no list, or when the response cannot be parsed. Every failed attempt should end the refresh or load-more indicator and mark it as failed, so the user can retry.

In httpGetSpecialBbcoin, the isInit flag tells apart a pull-to-refresh from a load-more. The success path presumably ends the right indicator on mRefreshSpecialBbcoin after updating the adapter. Three paths skip that. The offline check shows a toast and returns. The null check on listBeans returns right away. The catch block only prints the stack trace. In each case the refresh layout is never told the operation is over, so its header or footer stays stuck in the loading state. I should also check whether the request's own error callback ends the indicator, because that failure path probably has the same gap.

The fix is to call finishRefresh(false) when isInit is true and finishLoadMore(false) otherwise, at each of the three exits. Passing false marks the attempt as failed rather than succeeded, and keying on isInit means only the indicator that is actually running gets ended. I could pull this into a small helper, but for a few lines in one method I'll repeat the branch inline. To test it, trigger each of the three cases, once from a refresh and once from a load-more, and check that the matching indicator stops and reports failure while the list stays as it was.